During express checkout on the smartphone EMI category screen, tapping a premium tile and then the premium dialog's continue button should show a progress indicator until the purchase is created. Today the progress vanishes right away: the continue path asks for the progress dialog to be shown while it is already up, and that second request dismisses it. The user is left with no feedback while the purchase is in flight. The progress should stay visible until creation finishes, and a test should guard this.

In ProgressDialogHelper, when a show is requested and progressDialog is not null, the code checks progressDialog.isShowing(). If it is already showing, it dismisses the dialog, logs an espresso-counter decrement, sets progressDialog to null and returns. So two show calls in a row leave nothing on screen. Going by the symptom, the premium continue path probably shows the progress and then shows it again while starting the purchase, and that second call dismisses it.

The fix is to make a repeat show a no-op. If the dialog is already showing, keep it and return without touching it. I could instead hunt down and remove the duplicate show call in the express-checkout path, but that only fixes this one caller, and any other double show would still blank the dialog. Treating show as idempotent is the expected meaning of "show". The removed branch also logged a counter decrement. I still need to check whether anything pairs that log with an increment, since a repeat show will now skip the decrement entirely.

The test goes in SmartPhoneEMIActivityTest. It enables premium purchase and sets "DMI," as the promoter's NBFCs. It lays out rvCategories, clicks the tile at adapter position 1, idles the main looper, and clicks continue_button on the latest dialog. It then asserts that SaleOrder.noProgress() is false right after the click, so the progress is visible at once and not wiped out. It waits for noProgress and asserts the purchase type code is "PREMIUM_MOBILE_SKU", which shows the purchase actually completed.